The number-marking list item no longer reacts when a number is marked. The action that marks a number and the listeners that animate it use different names for the same event, so the mark never reaches the item. The item should react again to every mark the game view model sends.

Today `MarkNumItem.prepare` filters `viewModel.gameEvents` for `BingoEvent.MarkNumPushEvent`, casts to it, and starts a `MarkNumEventAction` with its `push`. The emitter uses a different name: `MarkNumAction` sends `BingoEvent.MarkNumEvent`, and the generated-style dispatcher (`LambdaDispatcher`, kind 3) casts to yet another name, `PushWEvent`. The mark event has no single agreed type, so the filter and the cast can miss what is really emitted. The fix is to settle on one type, `BingoEvent.BingoMarkEvent`, carrying `push`, and use it in the emitter, in this filter and cast, and in the dispatcher. The same renaming runs through several other `BingoEvent` variants, and their emitters and listeners move with it.

I keep the `filter` plus explicit cast and `collectLatest`, and update the comment that explains why the cast holds. Switching to `filterIsInstance`, as `MarkPropItem` does, would also work, but I keep this edit small. `collectLatest` still cancels an unfinished handler when a newer mark arrives. A test should check that an event emitted by `MarkNumAction` reaches `MarkNumItem` and launches `MarkNumEventAction` with the same push.